Preference keys and intent extra names are typed as raw strings wherever they are used across the app. Examples are "RecentEvents", "UserPerfPref", "DefaultStake", "UserCurrencySymbol", "notificationMessage" and "BF_LINK_CLICKED_MESSAGE". A typo in one place would silently read or write the wrong slot, so the cached events list, stored performance, currency settings or notification routing would stop working with no error. Each key should have one shared definition that every reader and writer uses, and the stored and passed values must keep working as they do now.

Right now this events activity uses the literal "RecentEvents" three times. It checks for the cached list when there is no network, processes that list, and rewrites it in onPostExecute, but only when the result body is non-null and non-empty. It saves the performance map under "UserPerfPref", and the Betfair connect menu item puts a boolean "BF_LINK_CLICKED_MESSAGE" extra on the intent for LinkBetfairActivity. Two of those literals also appear in LinkBetfairActivity and PounceViewActivity, and other such literals appear in HomeActivity, PounceResultActivity, GCMIntentService and HomeScreenFragment1. Nothing ties the writer and the reader together except matching spelling.

I'm replacing each literal with a named constant. Keys that are stored preferences or shared across the app go on CommonUtilities, for example EVENTS_PREFNAME, USER_PERF_PREF, the currency and stake keys, NOTIFICATION_MESSAGE and SENDER_ID. Extras that belong to one screen's contract live on that activity: BF_LINK_CLICKED_MESSAGE on PounceViewActivity, POUNCE_MESSAGE on EventsResultActivity, REG_MESSAGE on JoinBetfairActivity. I could have put everything in CommonUtilities, but keeping extras beside the activity that owns them reads more naturally. In the same pass I'm swapping the SDK number checks 16 and 19 for Build.VERSION_CODES.JELLY_BEAN and KITKAT. I'm leaving the existing "only overwrite the cache on a non-empty body" behaviour as it is.

The main risk is that a constant's value drifts from the old literal. That would orphan data already cached on users' devices, or break notification launches. Each constant has to hold exactly the string it replaces, including "com.example.belsavex.POUNCEMESSAGE" and "notificationMessage". A test should assert those values, and check that the offline events path still loads a list saved before the upgrade. Any other files still using the raw strings need a look.